The duration picker peer still logs through the older Logger3 wrapper, while the rest of the app is moving its warnings to Flogger's GoogleLogger. When the step override is not a whole number of minutes below an hour, the warning should go through the same logger as everywhere else and be marked as warning level. That way these diagnostics behave and filter consistently with other components.

Right now DurationPickerViewPeer keeps a static Logger3 created with forClass. In the constructor it checks the step override duration: if toHours() is nonzero, toSecondsPart() is nonzero, or getNano() is nonzero, it logs a "<DWB>" message with the value and falls back to Duration.ZERO. The log call goes through newLogEntry and withLogSite, cast to LogBuilder, and nothing in it states a severity. The other peers in this migration (AppInfoSettingsGatewayHandler, WindDownPreferenceFragmentPeer, LauncherPauseManager, SmartWrapPromptBuilder) all move to GoogleLogger.forInjectedClassName with atWarning() and withInjectedLogSite, so this file should follow the same pattern.

I'll import com.google.common.flogger.GoogleLogger, switch the field to GoogleLogger.forInjectedClassName using the same class path string, and change the call to atWarning().withInjectedLogSite(...). The casts become GoogleLogger.Api. The site arguments stay as they are: the class path, "<init>", 77 and "DurationPickerViewPeer.java". I'm not adding a helper or keeping Logger3 as an adapter, because the other files drop it at each call site. The validation and the fallback to zero stay untouched. A test should feed an override such as one hour, or one with leftover seconds, and confirm the step resolves to zero. It should also confirm that a whole-minute value under an hour passes through unchanged.